Two admin panel pages show free text as raw HTML instead of as text. The message typed for a ban comes back on the ban result page as live markup, and the user info page does the same with the name of the session an online player is in. Both should display exactly the characters that were entered, with tags visible, so the admin sees the real value and the page layout stays intact.

ActionBan prints the request's message parameter straight into the page with `""+message`. UserDataInfoWriter builds the link text for an online user as "currentSession - " plus `currentSession.getName()`. In both places the value goes into the HTML unchanged, so a name or message containing tags gets rendered. I can't escape inside `htmlInfoPrinter.print` or `a`, because callers pass deliberate markup through them, such as the green Online `font` tag. So I escape each value where it is put into the page. The two classes already use different helper names, `escape` and `escapeHtml`, and I still need to confirm that both exist in the HtmlInfoWriter hierarchy and what they do with a null. A missing ban message used to print the literal "null". The session link's href only carries the numeric id, so that part stays as it is.

There is one test per page. The first bans a user with a URL-encoded `<b>x</b>` message. It asserts that the page contains `&lt;b&gt;x&lt;/b&gt;` and does not contain the raw tag. The second logs a client in and registers a Session named `<b>x</b>` with SessionManager. It transfers the player out of session -2 into that session and fetches info.user. It then removes the session and checks for the escaped "currentSession - " text.